Many activity tests start with the same two-line login setup: set the current user on UserCenterManager, then wait until it reports logged in. This boilerplate is copied across test classes. We want a single shared way to log a test user in, so that any change to how logging in works is made in one place and the tests stay consistent.

Every one of these test classes, GiveWelcomeGiftActivityTest among them, ends its setup with UserCenterManager.set(user("1001", "Me")) and then waitFor(UserCenterManager::isLogin). The pair is always the same. Any change to it, such as a longer wait or extra state to reset, has to be copied into each class, and they can drift. TestSupport already holds the shared test helpers user and waitFor. A logInAs helper there that takes the user fits with them better than a base class, and the runner setup stays as it is. It should do exactly what the two calls do now, set the user and then block on isLogin, so behaviour does not change.

After switching to the helper, some test classes no longer need to import UserCenterManager. In those files I can drop that import. Others, like MyMedalActivityTest, CreateFamilyActivityTest and UserInfoEditActivityTest, may still use it elsewhere and probably need a look before I remove anything. This class still imports waitFor, so I'll check whether it is still used or now unused. No new test is needed: the existing tests passing with the user logged in is the check.